The tax-return line classes, including the Irpef bonus calculation, still depend on the old v3 framework (trace, utilities, base row and document content). The whole codebase is moving to the v4 framework, so this class must work on it without changing any computed result.

DeterminazioneBonusIrpef extends Riga and implements RedditiLavoro. Today it takes Trace, Util, Riga and ContenutoDocumento from the sco.common.v3, sco.liquidatori.v3 and sfe.documento.v3 packages. The other row classes across the RPF, RSP and Redditi models are moving to the dic.common.v4, dic.liquidatori.v4 and dic.documento.v4 equivalents. A row class left on v3 would extend a different Riga from the rest of the set, so it cannot be mixed with them. I switch these four imports in the same way as the other files.

This class also needs its RedditiLavoro constants to come from calcolo2019.costanti instead of calcolo2020.costanti. That is probably the constants interface that lines up with the v4 setup. Because the class implements that interface and uses its constants directly, I still need to check that every constant it refers to exists in the 2019 version with the same values. If any value differs, the bonus amounts change silently. The DatiDetrazioniLavoro, DatiImpostaLorda and DatiLavoroDipAssimilati imports stay on calcolo2020. A test should run a few known taxpayer cases through the bonus calculation and check the results are identical before and after.